AnimationLoader carries redundant local variables. readByte stores a value only to return it on the next line, and the keyframe loop copies nextKeyFrameID into a second name before indexing. This clutter makes the code harder to read. Tidy it without changing behaviour.

In readByte, the byte at data[readPos++] goes into a local int i, which is returned at once. Returning the expression directly reads the same element, advances readPos the same way, and gets the same widening to int. In the keyframe block, nextID is just an alias for nextKeyFrameID. It is used only to index curKeyFrames at offsets 0, 1 and 2 for the start time, command count and first command. Nothing in that stretch reassigns either name before those reads, so indexing with nextKeyFrameID directly is equivalent.

I could keep the alias and rename it, but a second name for the same value adds nothing. This is a pure refactor, so no other code needs changing. A test should pin down that readByte still returns sign-extended bytes and advances by one. It should also check that keyframes at a given time still trigger executeCommands with the same targetObjectID, firstCommand and frameCommands.